Many tests simulate an unreachable server by saving RequestApi.baseUrl, pointing it at a dead loopback address, and restoring it in a finally block. The same boilerplate is copied across many test classes, with slightly different dead addresses. I want one shared, consistent way to do this that always restores the address.

Right now the search result test, like DiscoveryTest, AccountTest, LeyingdanListsTest and several others, stores RequestApi.baseUrl in a local variable and sets it to an address that refuses connections. It runs the offline steps, then resets the field in a finally block. The dead address is not always the same: some tests use port 1 and others port 9, and one keeps a path that looks like the real API. Each copy is three or four lines that a later test could easily get wrong, for example by forgetting the restore and leaving the base URL broken for every test that runs after it.

I'll put a static serverDown() in LeyingTestBase. It saves the current base URL, points it at the port-1 loopback address, and returns a small AutoCloseable whose close() takes no checked exception and puts the saved value back. That lets each test use try-with-resources. It is cleaner than a JUnit rule, because the offline window covers only part of most tests and the retry after it has to reach the server again. Every caller can then drop its RequestApi import if nothing else uses it. The existing tests already check the real behaviour: the retry after the block only passes if the base URL was restored.